NotificationWorker has several spots where a cache file is loaded, the result is stored as a nullable value, and it is then force-unwrapped with !! right after an elvis early return has already ruled out null. The same pattern appears for the post cache, the magazine cache, the daily horoscope cache and the network response array. The doubled null handling makes the code harder to read and suggests a null is still possible where it is not. The cleanup should let these values be non-null once loaded and drop the redundant unwraps, with the worker behaving exactly as before.

Right now each load in NotificationWorker has the form `var x: JSONArray? = FileUtils.loadJSONArrayFromFile(file)?: run { ...; return }` or `val x: JSONObject? = ...?: return`, followed by `x!!` on first use. The elvis already exits on null, so the declared nullable type and the later `!!` do nothing. They only widen the declared type and leave a force-unwrap behind. The response path is worse: `responseObject.jsonArray` goes into a nullable `response`, is aliased as `items`, and `items` is then unwrapped with `!!`. `loadedPostJSONArray` is also a `var` even though it is never reassigned.

The fix is to drop the explicit nullable annotations so Kotlin infers the non-null type from the elvis, and to remove the `!!`. That makes `loadedPostJSONArray`, `loadedJSONObject` in the magazine and daily horoscope checks, and `items` all non-null, and lets them be `val`. The `response` alias goes away, and `items` is assigned straight from `responseObject.jsonArray ?: return`. I could add explicit `if (x == null) return` checks, but the elvis with smart-cast inference is shorter and already in use here, so I keep it. Control flow stays the same. The post cache still logs "Failed to load Post from storage." and returns. The other loads still return silently. `getJSONArray("books")` and `getString("modified_gmt")` still throw when a key is missing, and this cleanup does not touch that.

Related tidying elsewhere in the same cleanup removes a redundant alias and a double parse in RequestUtils and reuses a file variable in HomeFragment. Nothing in the worker's callers needs to change. A test should confirm that a missing or unreadable cache file still ends each check early without posting, and that new post ids are still detected against the cached ids when the response is not from cache.